The update prompt's persistence saves the wrong thing. The background save takes the manager's pending value and stores its name together with its version. What needs to be recorded is the update offer the user was actually last shown: its version and the time it was shown. That record probably drives when the prompt appears again, so it should reflect what the user saw.

The update manager's background saves, the catalog refresh, the feed-picks save and the recents save should also be startable from a single launch point. Today each needs its own wiring.

Right now backgroundPersistUpdate takes a snapshot of manager.pending under manager.lock. It keeps the lock only for the snapshot and leaves it to the mutex to keep saves one at a time. If the snapshot's name is non-null, it calls store.settings.save(name, copy.version). That records the wrong fields. The prompt is about the offer last shown, so I want to snapshot manager.lastOffer instead. I'll use its version as the key and save its shownAt through SettingsStore.persistUpdatePrompt. I reach the settings store through store.target with a cast, probably because that field is not typed as the store. The lock-then-mutex structure stays as it is. So does the CancellationException rethrow, and so does the rule that nothing is written when the key (now the version) is null.

For launching, I'm adding one suspend (CoroutineScope) -> Unit that carries a target and an integer kind. Kind 4 persists the update, 5 refreshes the catalog, 6 saves feed picks and 7 saves recents. Any other kind throws IllegalStateException rather than silently doing nothing. The continuation argument matches the launcher's slot and is ignored. I considered a separate class per job, but a single dispatcher keeps the private background functions in this file and the launch sites uniform.

Other code has to line up with this. UpdateManager needs lastOffer, and the cached page needs version and shownAt. SettingsStore needs persistUpdatePrompt. The dialog step types move into app.prefetch, which is why Ready is added there and LaunchedTask now refers to OfferStep, FailedStep and UpdateStep. Tests should pin down four things: a save stores lastOffer's version and shownAt, a null version writes nothing, each kind reaches the right job, and an unknown kind throws.